The preferences helper in f4 is called f1_2, and its methods are y, L and P. Its name and method names say nothing, so every call site that reads or writes a setting, such as the "is_app_launched" flag in the start-flow tests, is hard to read. The class and its methods should get names that say what they do, and every caller should be updated, with the stored behaviour unchanged.

Today f1_2 wraps the single "SENDit" preferences file. Its y method reads a boolean that defaults to false, L writes a boolean, and P writes a string, each with apply. Call sites use these names in the onboarding, the splash navigation callback, the main-screen update check and the tests. The start-flow test sets "is_app_launched" through f1_2.L and asserts it through f1_2.y. Anyone reading it has to open the helper to learn what those calls do. I'll rename the class to AppPreferences and the methods to getBoolean, putBoolean and putString, mirroring SharedPreferences. The PREFERENCES constant and the method bodies stay as they are, so the stored keys and values don't change.

The rename touches every caller. That means OnBoardingActivity.openNextScreen, NavigationCallback's splash branch and its comment, and MainActivityCallback. MainActivityCallback also still hardcodes "SENDit" and 86400000. I'll point it at the constant, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which is the same value, and drop some redundant local copies of fields. MainScreenTest and this start-flow test need their imports and calls updated. Other callers probably exist and still need a look. The tests should keep pinning the same behaviour: a second launch opens main, and both the onboarding button and the ad's dismissal set is_app_launched and open MainActivity.